LoginActivity is hard to read because of typos and names that say nothing. There is a typeLisener field, initLogintAccount, and showAlrter, which really tells the user the account is logged in on another device. There is str_tmp, and there are hasCursorIndex, hasCursorIndex1 and hasCursorIndexJx, which actually check whether a news, syllabus or home–school thread row exists for the account. SplashActivity carries the same three opaque helper names. Rename these so each name states its purpose, consistently across both activities. Runtime behaviour should stay exactly the same.

In LoginActivity, onCreate hides the back button by casting findViewById(R.id.back) to Button before calling setVisibility. It wires the radio group to a listener field spelled typeLisener. It resets a field called str_tmp and calls initLogintAccount, which only delegates to getHistoryAccount. When the intent carries logout == 1, it calls showAlrter. That method builds an AlertDialog whose message says the account has been logged in on another device. None of these names tells a reader what is going on, and two of them are plain misspellings.

The three hasCursorIndex* helpers are worse. Each queries Ws.ThreadTable.CONTENT_URI for a row matching the current account_name and a specific msg_type. initJxView, initNewsView and initSyllabusView each use one of them to decide whether to insert a ContentValues row. The names describe cursor mechanics instead of the question being asked, which is whether this account already has a thread of that kind. The suffixes "1" and "Jx" force the reader to open each method to learn which type it checks. SplashActivity has a copy of the same logic. There, the arguments show the msg_type values plainly: 14 for the Jx thread, 9 for news, 12 for syllabus. So hasJxThread, hasNewsThread and hasSyllabusThread map directly onto those cases.

I'm renaming in place rather than pulling the duplicated helpers into a shared utility. Consolidation is tempting, since the two activities are near-copies. But the bodies differ: LoginActivity iterates a Cursor and sets a hasIndex flag, while SplashActivity counts rows and returns num > 0. Merging them would change behaviour surface and need its own review. For the same reason, both activities get identical new names, which keeps a later merge straightforward.

The rest is local. str_tmp becomes lastTypedName, because the textWatcher compares it case-insensitively against the username field to detect a real change before querying DataHelper. typeLisener becomes typeListener. initLogintAccount becomes initLoginAccount. showAlrter becomes showLoggedInElsewhere. The Button cast on R.id.back is unnecessary because setVisibility is defined on View, so I'm dropping it. This also removes any dependence on the back view's concrete type.

The one name to check is showAlrter, because it is public. Something outside LoginActivity could call it, so I need to search the project before renaming. The other helpers are private, and the compiler will catch any missed call site within each class. I also need to confirm that every use of str_tmp and typeLisener is updated, including the registration call in onCreate. None of the string literals, query selections, msg_type arguments or dialog texts change. The null-intent branch and its log line stay as they are.

Since this is a pure rename, no new test logic is needed. Existing behaviour is what a check should pin down. A fresh login should create thread rows exactly once per type per account. Launching with logout=1 should still show the logged-in-elsewhere dialog. Typing in the username field should still trigger the account lookup only when the text changes other than by case. Building both activities confirms that nothing still refers to the old names.